In the piano calibration screen, returning from the background sometimes starts audio that was not playing when the user left, for example a prompt that had already finished. Only audio that was actually interrupted by leaving the screen should resume. The inactivity timeout also seems to stop rescheduling itself after the first prompt, so later reminders never come. Both should behave predictably: audio picks up only where it was cut off, and the timeout keeps repeating.

Right now onPause pauses the shared MediaPlayer only if it is playing, then sets quietEnabled to false. onResume then calls start() on AudioPlayer.SingletonHolder.instance.player whenever quietEnabled is false and the player exists. Because onPause always clears quietEnabled, any trip to the background restarts whatever the player last held, even if it had already finished or had never been playing. I want to remember whether onPause itself did the pausing, using a private boolean set only in the branch that calls pause(). onResume then starts playback only when that boolean is set, and clears it every time so a stale value cannot carry into the next cycle. I am keeping the existing quietEnabled check rather than reworking it, because it still guards the first resume. onPause goes through player.player and onResume through the singleton. These are probably the same object, but that needs a check.

In the handler, message 30 handling calls resetTimeout() partway through and only afterwards runs handler.removeMessages(30). If resetTimeout posts a new message 30, which is likely, that later removal cancels the timeout it just scheduled. Moving the removal to the top of the branch clears stale duplicates first and lets the new timeout survive. Tests should cover three cases: backgrounding with idle or finished audio stays silent on return, backgrounding mid-playback resumes, and a second timeout message arrives after the first.